The location message class compiles and works, but its builder and static factory methods are full of casts that do nothing. Every builder getter, setter and clearer casts `this.instance` to `LocationProto`. Every `parseFrom` and `parseDelimitedFrom` overload, and `newBuilder(LocationProto)`, casts a result that already has the right type. This clutters the class, triggers redundant-cast warnings, and makes it harder to spot real type issues. The class should read cleanly without them, and every public method should keep exactly its current behaviour and signature.

The class extends `GeneratedMessageLite` with itself as the first type argument, and the second is probably its nested `Builder`. Inside `Builder`, each accessor forwards to `this.instance`, casting it to `LocationProto` first: `getId`, `getName`, `getRank`, `hasRank`, the various `...Bytes` getters, and so on. Each mutator calls `copyOnWrite()`, then passes a cast `this.instance` to a static helper such as `LocationProto.setName` or `LocationProto.clearRegion`, and returns `this`. The static `parseFrom` overloads cast the result of `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)`. The two `parseDelimitedFrom` overloads and `newBuilder(LocationProto prototype)` cast their results in the same way.

All of these casts should be no-ops. Because of the self-referential generic parameters, `instance` in the base builder is probably already typed as the message type. The static parse helpers are probably generic over the default instance's type. `createBuilder(prototype)` probably returns the builder type. I'll confirm each of these against the library's declarations before relying on it. If any of them turns out to be raw or `Object`-typed, the cast has to stay for that call. The compiler will flag it immediately, so I'll build right after the edit.

I prefer just dropping the casts over the alternatives the code suggests. One alternative is a local typed reference in each builder method. The other is routing everything through a single private accessor that does the cast once. Both add indirection to solve a problem that the type system already solves. Removing the casts keeps each method a one-line forward, so the class stays easy to compare against the field list. I'm also not renaming anything or changing any signature, because callers depend on these method names.

There are a few quirks I'll leave alone. `setRank` passes its arguments as `(value, instance)`, while every other setter passes `(instance, value)`. The reason for that order is unclear, but the static helper's signature defines it, so only the cast goes. The no-argument `newBuilder()` I'll check separately rather than assume. The sibling `LocationProtoV2` still casts its no-arg `createBuilder()` result while its prototype overload drops the cast, so I'll handle this file's `newBuilder()` only as far as its body needs. `copyOnWrite()` still runs before every mutation, so builder semantics don't change.

The same cleanup is probably worthwhile in other message classes in the project. `LocationProtoV2` is getting the matching `newBuilder(prototype)` change and a clearer constructor parameter name. Other hand-maintained code is getting similar readability renames. Any other generated-style message classes still need a look, but they don't block this file. Nothing outside the class should need to change, because every public method keeps its return type.

A test should pin down that the behaviour is identical. One check builds a message through the builder, setting every field, and verifies each getter, including `hasRank` before and after `setRank` and `clearRank`. Another serializes that message and parses it back through each `parseFrom` overload (byte array, `ByteString`, `ByteBuffer`, `InputStream`, `CodedInputStream`), plus a delimited write and read, and compares the results for equality. A third confirms that `newBuilder(prototype)` starts from the prototype's values and that changing the new builder leaves the prototype unchanged.